BaseActivity's three lifecycle hooks have names that say nothing true about them. One called "finish without animation" actually returns the layout resource, and the two "get previous…" ones actually set up views and load data. Every screen overrides these, so the names mislead anyone reading or writing an activity. The wanted outcome is hook names that describe what each does, used the same way in every activity.

Today StoreCheckInActivity overrides finishWithoutAnimation to return R.layout.activity_store_check_in. It overrides getPreviousContentView to set the "门店入住" title and look up its inputs, errorTipView and shopView. It overrides getPreviousActivity to clear the error tip and fill in its fields. The behaviour is fine. The problem is that the names imply finishing and navigation, and a comment in getPreviousContentView ties the sample shop text to "getPreviousActivity". I am renaming the hooks to layout, view and data names rather than adding aliases. Aliases would leave both vocabularies in place and keep the confusing ones overridable.

Because each override carries @Override, any activity I miss fails to compile. That is useful, since the base class and every subclass have to move together. Comments naming the old hooks need updating too. Some activities still call initPage() or initNavigation() from onCreate. Those calls probably become redundant if the base drives the sequence, but this needs a look per screen, especially where the title order matters. The data hook here depends on errorTipView being found first, so a test should confirm the view hook runs before the data hook: the layout is inflated, the title is set, and the error tip starts empty.